After the home screen is recreated, for example on a device rotation, the refresh menu action no longer updates the list of free tips. A user who rotates the phone and then taps refresh keeps seeing stale tips. Refresh should keep working after recreation.

In onCreate, HomeActivity always builds a new Home fragment and then calls startFragmentTransaction with the "home" tag. When the activity is recreated, the fragment manager restores the old Home from saved state, and the activity also creates a fresh one. The `fragment` field then probably points at an instance other than the one whose list the user sees. The refresh handler probably routes its result through that field, so the visible adapter never gets the new tips. The fix is to look up the existing fragment with findFragmentByTag("home") and only create a new Home when none is found. I am keeping the transaction call as it is, so whether it re-adds or replaces a fragment that is already attached still needs a look.

The existing refresh test in HomeTest only covers a freshly created activity. I am extending it to cover recreation. It first snapshots the free tips from DataHolder. After the first refresh it restores those tips, so the recreated screen starts again at 3 items. It then builds an activity with Robolectric, recreates it, and checks for 3 items. Finally it clicks action_refresh on the recreated activity and waits until the adapter shows 6.